When the server stops accepting an access token that the app still treats as valid, opening the Files tab should end its load with an error and a Retry option, not hang. No test covers this case today, so a regression could go unnoticed.

The existing ExpiredTokenTabTest covers a token the app itself knows has expired: it signs in, stores notes.txt, and waits for that file to appear on the tab. The case where the app still holds the token as valid but the server answers the Files call with UNAUTHENTICATED is not pinned down. If nothing handles that answer, the tab could probably stay in a loading state forever.

I'm adding this as its own class, RejectedTokenTabTest, not as another method next to the existing test, because the program starts only once per test JVM and each class gets one. The test signs in, stores a file, launches, and waits for "Shortcuts" so the shell has settled. Only then does it call backend.expireAccessTokens(), so the token ends at the sign-in server alone. It then clicks the Files tab and waits until "Retry" shows in the screen's texts. The failure message prints the texts as they stood right after the click, before the wait.